The date and timestamp columns of the submittal package model are typed as if they were stored as Long. Elsewhere in the app, these columns are being moved to text storage, and the submittal package table is part of that move. Its adapter contract still asks for Long-backed date adapters, so it no longer matches how these values are persisted. It also disagrees with the sibling models being updated alongside it. The submittal package adapter should expect String-backed conversions for every RelativeDate and AbsoluteDateTime column. Its documentation should state correctly which columns are stored as String and which as Long.

Today SubmittalPackage.Adapter declares eleven date-like adapters, and every one maps to Long. The AbsoluteDateTime ones are createdAt, publishedAt, receivedFromDesignAt, receivedFromSubAt, returnedToSubAt, sentToDesignAt and updatedAt. The RelativeDate ones are designReviewDueDate, generalContractorReviewDueDate, requiredOnJobDate and submittalDueDate. The uid and status adapters already map to String. leadTimeInDays and version map Int to Long. The doc comment says dates are stored as Long. Timestamps are being moved to text storage across models such as Folder, Package, MeetingTopic, SheetFavorite and GGSubmittalTask, so this declaration is now stale. SQLDelight probably generates its Adapter expectations from the column types, and a Long-typed adapter slot would no longer fit a text column.

The fix is to change the stored type of every date adapter in this class from Long to String. The two counts stay as they are, because leadTimeInDays and version are genuine integers and keep ColumnAdapter<Int, Long>. Another option would be to keep Long here and convert somewhere else. I don't want that, because this class is the single point where SQLDelight looks up how to map each column, so it should state the real storage type. The doc comment also needs to change so that uid, status and dates are listed as String and only counts as Long.

Some of these columns are probably nullable, for example publishedAt or returnedToSubAt. The adapter type remains non-null, as it does for similar columns elsewhere, so no nullability change is needed here. The wider work involves more than this class. The adapter instances passed when the database is constructed have to become String-based for these slots. The schema for this table probably needs TEXT columns. Existing stored Long values may need a migration, which still needs a look. A test should round-trip each AbsoluteDateTime and RelativeDate column through the database and check that the values come back intact, including null values in the nullable columns. It should also check that the two Int columns still round-trip as before.